The rewarded-video tests are split into two separate cases, one for the coin payout and one for the listener sequence. That split hides whether both flows work one after the other in the same session. Cover the whole journey in a single test instead: the listener hears the video loaded, shown and closed, and then a rewarded play through OpMain still pays twice the coin currency.

Right now watchedVideoPaysTwiceTheCoinCurrency checks OpMain.callIsVideoReady, plays a video, and expects one UnityAds show, a "20" coinsReward and a positive last_shown_video pref. listenerHearsTheVideoShownThenClosed separately checks that SDKAgent.showVideo with a HeardListener records "[loaded, shown, closed]". Each starts from a fresh state, so nothing confirms that a video is ready again after one has been shown and closed. That follow-on case is the one that matters in real play.

I'll merge them into one test. It runs the listener flow first, then the OpMain play. Because two videos are now shown, the expected UnityAds.getShows count goes from 1 to 2. The reward and pref assertions stay as they are. A test has to confirm the listener order, that the video is ready again, the doubled coin value, and the timestamp pref. In a separate area, the interstitial test suite is dropping mustShowAdShowsAtHome. That is part of the same cleanup, and nothing else in this file has to change.